The feedback gratitude screen no longer compiles against the current UI kit. `ImagePack.envelopeRbc` is now an image vector rather than a painter, and `Button` now takes `title` instead of `text`. The screen needs updating so the feedback module builds again, with no visible change.

Today `FeedbackScreenContentGratitude` passes `ImagePack.envelopeRbc` straight to `Image` as its `painter`. It also calls `Button` with `text = content.buttonTitle`. The UI kit has probably moved icon and image packs to image vectors and renamed the button's label parameter to `title`. Other call sites, such as the radio onboarding screen and the offer card, get the same rename. So both calls here break.

For the image, I wrap the vector in `rememberVectorPainter` inside the composable. That keeps `Image` with its `painter` argument, so the 145.dp size, the content description and the layout stay as they are. Switching to the `imageVector` overload would also work, but staying with `painter` is the closer match to the current code. The button only needs the rename from `text` to `title`.

The known overlap between a long subtitle and the pinned bottom button stays as it is.

Tests don't need much. A compile check plus a screenshot or preview check would confirm the envelope image still renders and the button still shows `buttonTitle`.